The Aadhaar savings-account onboarding test stops once the customer's fingerprint reaches the bank. Nothing checks the rest of the journey: the bank's Aadhaar details, the CERSAI form, the deposit screen, the Form 60 and the summary, through to the account-opening request. The deposit tiles and each tile's activation charge come from the bank's answer to the OTP verification. A mix-up there would send the wrong amount or the wrong charge without any test noticing. The test should run to the account-opening request and confirm that the chosen tile's amount and its matching activation charge are sent.

Today `aProofIsAskedForAndAadhaarLeadsToTheBiometricScan` walks from the OBA tile through mobile verification and the proof-of-identity choice to the biometric scan. It stops at the first `/authRequest/kua` request. It checks that the request goes to `/customers/9876543210/authRequest/kua`, then detaches the scanner and closes the server, and only then checks that it carries the RD service package and the Aadhaar number. The stubbed `/authToken/otp` reply is a bare success with no data. So the later screens, which read the deposit amounts from that reply, have never been reached with realistic input.

The deposit screen, `FragmentOnBoardForm60FCI`, builds its tiles from the verified number's answer. That answer carries `fciAmountList`, a parallel `activationAmountList`, `minFciAmount` and an `activationAlertText` format. A tile's charge is the entry at the same position as its amount. The real risk is an off-by-one or a wrong pairing between the two lists, and only the body of the final `/sba/customers` request reveals it. I want the OTP reply to hold four amounts and four distinct charges, so that any wrong pairing lands on a different value. The tile I click is wired to `btn_aadhaar4_200`. With these lists, the request should carry amount "500" and activationCharges "10", which is the second bracket. The button id probably no longer matches the amount it shows, and it is still unclear to me why. The assertion pins the pairing rather than the id. Because the lists are distinct, "500" has to travel with "10".

To get that far, the test needs the KUA reply to hold real Aadhaar details, or the customer-details screen has no data. `DialogOnBoardMpinTest` already inlines such a reply and already fills the CERSAI form with the parents' names, marital status and occupation. I would rather share that than copy it. So in that test I lift the KUA reply into a package-visible constant. I also move the "confirm details, fill CERSAI, return the form" steps into a package-visible helper, and make `current` package-visible too. The existing MPIN test then calls the helper and keeps its own Next click. Copying the spinner and text-field steps into this file would only drift apart over time.

This path differs from the MPIN test in a few ways. A savings account asks for a correspondence address, so I tick the Aadhaar-address checkbox on the customer-details screen before moving on. It also offers a nominee. Unticking it raises an "ErrDialog" warning, which I confirm through its `btnFirst` before pressing CERSAI's Next. The deposit screen needs the declaration ticked. It probably also checks the retailer's balance against the deposit, so I seed "Retailer Balance" at 5000 in `APBSharedPrefrenceUtil`. That keeps a balance check from blocking the flow. After that come `FragmentOnBoardSummaryForm60` with its eSign Next, then `FragmentOnBoardSummary` with its authenticate button.

Detaching the scanner and closing the server have to move to the very end. The flow keeps calling the stub after KUA, and a closed server would make the later screens fail. Each screen change waits with `ApbServer.idleUntil` on the expected fragment type. For the deposit screen I also assert its type with a message, so a stall shows which screen was reached instead of just timing out.

The test should pin down a few things: KUA is still requested for the right customer with the fingerprint and Aadhaar number, the flow reaches each screen in order, and the last `/sba/customers` body carries amount "500" with activationCharges "10". I read that body with the same `ApbServer.open` used for the KUA body. The MPIN test should still pass unchanged in behaviour through the shared helper.